Our Robolectric app tests cannot exercise playback. When a track is tapped, the app starts the radio player service, but in the test environment that intent is only recorded, and the service is never created or run. The tests also cannot decode an MP3 stream, because Robolectric provides no decoder for it. As a result, nothing checks that playing a track updates the song title, posts the notification, records the track as recent, or that next, previous and stream errors behave. We need the shared test base to support tests that follow a tap through real playback.

Today the abstract AppTest base gives tests a way to start MainActivity, a runUntil loop that pumps the main looper while waiting in real time for the network, and an @After hook that stops Koin and clears static singletons such as FragmentRadioStation's instance and RadioPlayerService's service field. Nothing in it touches services. Under Robolectric, startService only queues the intent on the ShadowApplication. So when the activity asks RadioPlayerService to play, no onCreate or onStartCommand ever happens. The player test I'm about to write (tap a track, see "Heart Beats - workout mix" in txt_song and the notification title) would therefore wait through all 300 rounds of runUntil without the title ever appearing.

The helper I want drains getNextStartedService() in a loop. For each intent, it resolves the component class by name and drives it through a ServiceController: build and create it the first time, then call startCommand on every intent. On a device, a service gets onCreate once and onStartCommand per start, and next/previous each send a fresh intent to the same running service. So I keep one controller per service class in a static map rather than building a new one per intent. Building anew would recreate the player and lose its state. The helper returns the instance for the requested type, or null if that type was never started, so a test can assert the service actually came up. A ClassNotFoundException is rethrown as an AssertionError, since an unresolvable component in a test is a failure and not something to skip.

The map is static, so it must be cleared in endProcess. Otherwise a controller, and the service and player it holds, leaks into the next test. Clearing it alongside the existing stopKoin and static-field resets keeps each test starting from a fresh process. I'm not destroying the services there. That probably matters little because the static RadioPlayerService.service field is already being reset, but it is worth keeping in mind.

For audio, the player probably needs a MediaCodec for "audio/mpeg" to get past format detection. Robolectric's codec list is empty. So I register a codec info advertising that MIME type under a made-up name, plus a ShadowMediaCodec decoder with a CodecConfig of 8192-byte buffers whose transform just copies input to output. A pass-through is enough because the tests check titles, notifications and state, not the sound itself. I keep this opt-in, through addMp3Decoder, rather than installing it for every test.

The tests using this should pin down several behaviours. A tapped track yields a non-null service, the stream title in txt_song, the station name as the notification title, and a recent-table entry. Next and previous each reach the service through a new intent. An .m3u entry resolves to its stream. A failing URL shows the error_loading_radio toast and leaves Constant.is_playing false.